Pressing Enter in the search field of the material catalog, and likewise in the expenses (Spesen) catalog, runs the search twice: once when the key goes down and again when it comes up. That doubles the server requests for a single press. One Enter press should trigger exactly one search, and a test should guard this.

Right now the onKey handlers in MaterialCatalogActivity and SpesenCatalogActivity call Search() whenever keyCode is KEYCODE_ENTER. They never check the event action. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so every press searches twice. I'll restrict the call to ACTION_DOWN, because down is when the user expects the result. I'll leave the rest of each handler as it is. The return value might also matter for the up event, but I'm not changing what onKey returns. Auto-repeat down events would still search again. That seems acceptable for a held key, and I'm not handling it here.

In MaterialTest I'll extend the existing search scenario. First I count the MaterialCatalog_GetOverviewRestricted calls recorded by the fake server. Then I dispatch an ENTER key down on txtSearch, let it be answered, dispatch the key up, and let that be answered too. Sending the up only after the reply matters: the test must show that the up event on its own does not start another load. I then assert the count rose by exactly one, and that the rows are still "Befestigung" and "Elektro". The Spesen catalog gets the same fix. Whether its tests need a similar case still needs a look.